The account-deletion screen still uses the old login-session class from its previous package, and it calls a "can login" setter to sign the user out. The session API now lives in a different package and describes state as logged in or not. Delete-account should sign the user out through that API so the screen compiles and the session state actually clears.

Today DeleteAccountActivity imports LoginSession from com.gj.basemodule.login. After a deletion succeeds, it logs out of RongImManager, closes the FloatWindowManager, and then calls setCanLogin(false) before UserInfoConfig.logout() and resetting the last login platform. The session class is now used from com.gj.basemodule.session, and its flag is set with setLoggedIn. The new DeleteAccountTest uses that same setter to set up and tear down signed-in state. So the fix is to point the import at the session package and replace setCanLogin(false) with setLoggedIn(false). Nothing else in the sign-out sequence needs to change or move.

Other callers of the old package or the old setter probably need the same update. I'll search the project for them. A test should log a phone in, confirm the delete dialog, and then check three things: the session reports logged out, the floating window's room id is null, and LoginActivity is started.